In the coin state dialog's withdrawal view, no reminder option is offered. The deposit side probably already has one. When withdrawals for a coin are disabled, users should be able to subscribe to a reminder, or cancel it, from this view. The section title should also read as the withdrawal state.

Right now, switching the dialog to withdrawal sets isDepositMode to false and calls notifyDataSetChanged, and nothing more. The reminder group, the setReminder button and the titleState label are probably still configured only for the deposit view. So the withdrawal view either shows a stale reminder button and title or no reminder at all. I'll reuse the same binding views instead of adding a separate layout. I show groupReminder only when state.withdrawalEnable is 0, meaning withdrawals are off. I treat the user as already subscribed only when every entry in detailList has a non-zero withdrawalReason and a non-empty withdrawalChannelType.

Given that, the button reads cancel_subscribe or set_reminder. Tapping it calls onReminderClicked with the opposite of the current subscribed state. The title switches to withdrawal_state.

There are edge cases. If detailList is empty, all() returns true, so the button offers cancellation. I need to check whether that can happen when withdrawals are disabled. Also, the withdrawal handler has to overwrite the click listener the deposit view set, so a tap never sends the wrong toggle. Tests should pin down the group's visibility for each value of withdrawalEnable, the button label for fully and partially reminded lists, and the argument passed to onReminderClicked.